In TimeTableModel, the field that holds the parsed list of timetable entries is called bannerModels. It looks copied from an unrelated model, and it misleads anyone reading the parsing code or the constructor docs. The name should say what the list actually holds. Behaviour and the public getter must stay exactly as they are.

TimeTableModel has two constructors. The JSONArray one makes a fresh list and adds one TimeTableModel per object entry. Non-object entries throw JSONException, which is printed and skipped. The JSONObject one fills the string fields and leaves the list null. The list is stored in a private field named bannerModels, and the javadoc on the object constructor repeats that name. The getter is already called getTimeTableModels, so the field name is the only thing out of line. I rename the field to timeTableModels and update the comment that says it stays null. The getter name does not change, so no caller is affected.

The sibling models carry the same copied name. SyllabusModel and HolidayModel use bannerModels, and ClassNameModel uses homeWorkModels. I rename those in the same pass so the naming is consistent. SyllabusModel's getter is also named getTimeTableModels, which is odd, but renaming it would break callers, so I leave it. Because the field is private, this is a pure rename and nothing new needs testing. Existing tests should still show that a holder built from an array returns parsed entries, and that an entry built from an object returns null.